The `tap` test helper queues key press/release on the event thread and then just sleeps, so it never knows whether the keys were actually delivered. On a slow or busy machine the game may not have handled the key before the test looks at the screen, which makes tests flaky. Tapping should be confirmed delivered before the test goes on, and each tap should still leave the game a frame to react.

Right now `tap` calls `onEventThread`, which only does `callSerially` and returns at once, then sleeps 250 ms and assumes the press and release ran. If the event thread is backed up, that assumption fails and the next tap or `frame()` can run against a state that hasn't seen the key yet. `press` and `frame()` already avoid this. Each builds a flag (`pressed` in `press`, `done` in `frame()`), sets it inside the queued runnable and then calls `waitFor` on it. So that pattern exists twice already, and `tap` needs it a third time.

Rather than copy the flag-and-wait block again, I'll pull it into a helper, `onEventThreadNow`, that runs a runnable on the event thread and blocks until it has run. Then `tap`, `press` and `frame()` all use it. Because `tap` now knows the keys were handled, the sleep afterwards is only there to give the game a frame to show the result, so I can cut it to 200 ms. The doc comment should say that instead of "two frames apart". `onEventThread` stays for fire-and-forget callers. A test should check that a single `tap` followed right away by `frame()` reliably shows the key's effect.